In the backpack render procedure, the pattern variable used to check whether the player has the slim arm model has a short, generic name that other code in the same method or template may also use. That can produce a duplicate-variable compile error. It should use a name that cannot collide, with rendering unchanged.

When the renderer is a PlayerRenderer but not a KleidersIgnoreCancel, the procedure builds a KleidersSkinRenderer with an empty texture. It decides the slim flag with an instanceof pattern on AbstractClientPlayer, binding the result to plEn and comparing m_108564_() with "slim". Java does not let a pattern variable reuse the name of a local already in scope. A terse name like plEn is probably also used by other procedures or nearby code that gets merged into this method, so a clash here is easy to hit.

I'm only renaming the binding to something unlikely to collide, _clientPlayer, rather than splitting the ternary into a separate local or casting. That keeps the expression and behaviour the same: non-client entities still give false, and slim players still give true. Other generated procedures that use the same pattern probably need the same rename, so I'll check them. The test is simply that the project compiles and that slim and default players still get the matching empty-skin model.